Changing the battery percentage prefix in the clock settings screen goes through an accessor chain that no longer matches how the settings layout reaches its owner and stored settings. The prefix should be saved as the percentage prefix and announced to the right host, consistent with the other battery text setters.

Today `PrefixSetter.setPrefix` writes the value through `owner.getOwner().getOwner().prefix(str)`. It then sends a `bPercentagePrefix` event to `owner.getOwner().owner`. The layout's owner probably now exposes its stored settings through `getSettings()` with a `percentagePrefix` field, and its event target as `host`. So the old two-hop chain no longer lines up. I'll route both the write and the send through `owner.owner()`. I'll keep the order: store first, then send, so a listener that reads settings sees the new prefix. The suffix, style, gravity, position and rotate-angle setters need the same treatment so all battery text settings go through one path.

I'm also dropping the generic parameters from `AbstractFunction1`, as the sibling setters do. That means the `apply(Object)` override still needs a look: it must cast to String and return the unit value.

A test should check two things after calling `setPrefix("x")`. First, the settings' percentage prefix reads "x". Second, exactly one `bPercentagePrefix` carrying "x" reaches the host, and only after the write.